The parameter names on the specification popup's callbacks are misleading. The item callbacks call their second int `quantity`, and the confirm listener calls its values `dSelected`/`dType`. Each implementer then names them differently (`skuId`/`i`, `skuId`/`selectCount`). The names should say what is actually passed, and be the same everywhere, so readers stop misreading them.

In CommoditySpecificationPopup, `onItemChanged`, `onItemReduced` and `onItemAdded` take `(int position, int quantity)`. The second value is the SKU id, not a count, so I'll rename it `skuId`. `SpecificationConfirmListener.onConfirm` declares `(String dSelected, int dType, List<ShoppingCartItemBean>)`. Its implementers rename these freely. CommodityDetailsPresenter uses `skuId` and `i`, and switches on `i` to choose among showing the spec, adding to cart, or settling. WaitingForGroupPresenter uses `skuId` and `selectCount`, which wrongly suggests a quantity. The string is treated as serialized SKU data and the int selects an action, so `skuJson`, `skuType` and `itemBeans` describe them best.

This is a rename only. Java doesn't bind parameter names to the interface, so behaviour stays the same. The empty-string early return and the switch cases keep working as before. I'll use the same names in both presenters, including the `view.toSettlement` and `view.onGroupSettled` calls and the SettlementBean list argument. Other implementers of these interfaces probably need the same rename, so I'll check them. There's no new behaviour to test; a compile and a smoke run of the confirm paths is enough.